When a task's action is "Send SMS" and the contact's phone has a custom label containing a hyphen, such as "Work-Cell", picking that number from the phone list opens the messaging app with a wrong number. Digits at the start of the number go missing. This happens both from the calendar's day list and from a note's task list. The SMS should go to the exact number shown after the label's colon, with the dashes removed.

In CalendarGrid the picked entry, for example "Work-Cell:555-1234", has all dashes stripped first. Then it is cut at `indexOf(":") + 1`, but that index is taken from the original, unstripped string. Every hyphen in the label shifts the colon left in the stripped string, so the cut starts too far right and drops leading digits. Here "WorkCell:5551234" cut at the original index gives "551234" instead of "5551234". The comment above the code only shows a label with no hyphen. NoteEditor has the same expression in its SMS phone chooser, so it needs the same fix.

I could take the colon index from the stripped string instead, but it is simpler to reverse the order: take the text after the colon first, then remove the dashes from that part only. Then hyphens in the label cannot matter. I'll update the comment to match. Each test should store a contact with a hyphenated custom label. That means the test helper has to be able to write the label column (data3). The tests should check that the list entry reads "Work-Cell:555-1234" and that choosing it starts an intent with data "smsto:5551234". One test covers the calendar day list and one covers a note's task list.